On the employment portal screen, a configuration change such as rotation wipes out whatever the user has typed but not saved. The screen reloads the entity into the view model, even when that view model survived the recreation. Edits in progress should be kept, and a really new view model should still get the entity loaded.

At the moment ScreenEmploymentPortal runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity(entity) whenever entity is non-null. Composition restarts after an activity recreation, so the effect runs again. The view model is probably scoped so that it outlives the recreation, which means loadEntity overwrites its current state with the stored entity and the unsaved edits are gone. Keying the effect differently cannot fix this, because every fresh composition runs it once anyway. I need a memory that survives recreation. So I store, with rememberSaveable keyed on entity, which view model instance has already been loaded, using System.identityHashCode(viewModel). I skip the load when that id matches.

A plain remember would not survive the recreation. A flag inside the view model would be a larger change to another file. If the view model is new, for example after process death, its id differs and the load runs. Because the saveable is keyed on entity, switching entities resets it. Identity hashes can collide, but that is unlikely. A test should rotate the screen with edits pending and check that they are kept, and check that changing the entity still loads it.